Our hand-written Moshi adapters for the news post, reaction, bookmark, charge and campaign models report null or missing required fields through a project-local JsonUtils helper. That helper does not even live in the same package everywhere. I want these adapters off that helper, reporting such errors the same way Moshi's own adapters do, while keeping the property and JSON key names they give today.

Each adapter reads its fields with selectName. When a required field holds an explicit JSON null, it throws JsonUtils.unexpectedNull with the Kotlin property name (or, for add_to_channel_date, the local name date), the JSON key and the reader. When a key never appears, it throws JsonUtils.missingProperty with the same three arguments after the loop. Some of these pairs differ, such as type with action and postId with post. The helper is imported as util.JsonUtils in most files but as jsonutil.JsonUtils in the bookmark request adapter. That inconsistency suggests it is a copied shim rather than a shared module. Moshi already has com.squareup.moshi.internal.Util, which probably offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That makes the swap an import plus a qualifier change at every call site, with the arguments left as they are. I prefer this to tidying the local helper into one package, because the adapters then fail the same way Moshi's own adapters do. The cost is relying on an internal Moshi API, which may change when Moshi is upgraded.

Every adapter that imports either JsonUtils variant has to move together. Afterwards I still need to check whether the local helper has other callers, or whether it can go. A test should feed each adapter an explicit null and a missing key for every required field. It should assert that a JsonDataException is thrown and that its message names both the Kotlin property and the JSON key.